The partner-data listener, like the other realtime-database listeners in the sync code, is written against an internal `database` layer and helper types such as `ResultSet`, `ResultEntry`, `ValueCodec` and `ClassMapper`. It does not use the public Firebase Realtime Database client. The listener should use the standard Firebase Android API directly. Each partner's children should still be collected as uid-to-child-key pairs, unconvertible children should still be skipped, and cancellation should still stop sync. This keeps the code consistent with the rest of the migration and lets it build against the stock SDK.

Right now `PartnerDataListener` implements `LoadCallback`. It reads children through `ResultSet.iterator` and casts each item to `ResultEntry`. It rebuilds each child's reference by hand as `e.snapshot.ref.child(f.key.name)` and converts the value with `ClassMapper.convert(String.class, ...)` via a `ValueCodec`. Its `onCancelled` takes a `DataError`. The sibling listeners (`UserDrinksListener`, `SummaryListener`, `DrinkTotalRecorder`) are moving to `com.google.firebase.database` at the same time, so this class has to follow or the shared code won't compile.

The Firebase API maps onto this directly. The class implements `ValueEventListener`, and `getChildren()` returns an `Iterable<DataSnapshot>`, so I call `iterator()` and cast items to `DataSnapshot`. Each child already knows its own reference, so `f.getRef()` replaces building one from the parent plus the key name. `getValue(String.class)` replaces the mapper call. I keep the local `c` alias and the same try/catch shape so the structure matches the other listeners and the review stays mechanical. `onCancelled` now takes `DatabaseError` and still calls `syncManager.stop()`.

The edge case that matters is a child whose value isn't a string. `getValue(String.class)` can throw on a mismatched type, and the existing catch sets uid back to null, so such a child is still skipped rather than being fatal. The timestamp still comes from the child reference's `getKey()`, which should equal the child's key. I still need to check that the `onDataChange` signature and `cancelListeners` fit the new types. A test should feed a snapshot with string and non-string children and check that only the string ones are stored under the partner's key, with the child key as the timestamp. It should also check that cancellation stops the sync manager.